The base activity's toast helper is called `showToast2`. The numeric suffix suggests there is a first variant or some other difference, but there is none. It just forwards the message to `ToastUtils.showToast`. Every activity that reports a server message, an error or a hint such as "兑换后，参与评论" has to use this confusing name. I want the helper to have a plain name that matches what it does. Every existing call site should keep showing exactly the same toasts. That way the code reads clearly and new screens don't copy the odd name.

Today `BaseActivity` exposes `showToast2(String msg)`, whose body is a single call to `ToastUtils.showToast(msg)`. Nothing else in it distinguishes it from a generic toast. The lesson details screen calls it in many places. It uses it for the "兑换后，参与评论" hint in several comment entry points, for "没有数据好分享" when sharing has no lesson, and for "兑换成功，暂无可播放章节" and "收藏失败". It also echoes presenter messages in `showLessonMessage`, `showCommentDialog`, `showLessonStatus` and `showMessage`. Many other activities follow the same pattern in their `showMessage` or error callbacks, usually right after `dismissLoadingDialog()`.

The problem is purely one of naming. The "2" implies a second flavour of toast that callers ought to choose between, and as far as the base class goes there isn't one. The natural name is `showToast`, which mirrors the `ToastUtils` method it wraps. So I'll rename the method in `BaseActivity` and update every caller to the new name. I won't keep `showToast2` as a deprecated alias delegating to `showToast`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every caller is inside the project, so a clean rename costs no more than an alias.

Behaviour must not move at all. Each call site keeps its exact message text and its position relative to surrounding logic. For example, in `showLessonMessage` the toast still comes before the favorite flag is flipped. In `showLessonStatus` it still comes before the flag and count update. In `showMessage` it still comes before the "onLeExchange" retry handling. Only the method name at each site changes. The lesson search, invite gift, pelvic test, product list, verification, sign and other activities get the same mechanical treatment.

There are edge cases I still need to check. A subclass might already declare its own `showToast(String)`, perhaps with different behaviour. After the rename, such a method would silently override the base helper and change every toast on that screen. Any such method needs a look before I rename. I should also check whether any view interface or contract declares `showToast2` or `showToast`. Activities implementing a contract method would then need matching names, or would accidentally satisfy one. Fragments or adapters probably have their own base or helper with a similar name. If they also call the activity's method through a cast, those references need updating too.

Beyond `BaseActivity` and the activities, there are no further callers. I'll do a project-wide search for `showToast2` and treat any leftover hit as a compile error to fix. The build failing on a missing symbol is the strongest signal that the rename is complete. No resources, strings or presenter logic need to change.

For verification, the key thing to pin down is that no reference to `showToast2` remains and that the project compiles. A light check on the lesson details screen is also worth doing. Tapping comment without having exchanged the lesson should still show "兑换后，参与评论". A favorite or like response should still toast the server message and flip the state as before. Since the helper's body still just calls `ToastUtils.showToast`, that is enough to confirm nothing regressed.